When a song from a WebDAV library plays, the player screen shows only the time line and never lyrics, even when a matching .lrc file sits beside the song on the server. Local songs show their lyrics. The WebDAV track's lyric lines should appear in the player once they have been fetched, with the current line highlighted as playback moves. The floating desktop lyric window should also pick them up. Without this, lyrics for streamed music are useless.

Today the lyrics helper in v91 takes only the track's path and calls LyricTimeline.load(path). It keeps the result in the composer slot as a pair of the path and the list, and reloads only when the path changes. For a WebDAV track that path points to nothing on disk, so the list comes back empty, d takes the column branch, and only the time line is drawn. The lyrics exist on the server, but reading them takes a network fetch, and that cannot block composition.

So the helper now takes the whole MediaTrack and asks lyricsOf for the lines. A local track gets its lines at once. A WebDAV track gets an empty list now and a callback later, run in the playback scope, after the .lrc is fetched off the main thread. To make the later lines reach the screen, the slot holds a mutable state (LazyFactory.mutable) next to the path instead of the plain list. The callback writes into that state, and the read in d is what makes it recompose. The path check stays the same, so a track change builds fresh state.

One edge case is a callback arriving after the user has moved to another track. It writes into the old state object, which the slot no longer holds, so it probably does no harm here. The desktop lyric service needs its own guard against a stale path, and it gets one. A test should play a WebDAV song that has an .lrc beside it and check that its lines appear and that the weights of the current line move after a seek. It should also play a song without an .lrc and check that the time still shows.